Later tests in the same JVM hang once GridAdjustmentRulesTest has run. Its rule tests write Compose state outside any composition, and that leaves a snapshot notice queued on the main looper. Robolectric drops it when the test ends, and Compose's shared UI dispatcher then waits for it forever. The class should clean up after itself so later tests run normally.

The helpers in GridAdjustmentRulesTest, such as move and remove, go through moveSelected and removeSelected. Those change state like unclassified and buckets directly, with no composition running. A write outside composition makes Compose post a snapshot-apply notice to the main looper. Under Robolectric that message sits there until someone idles the looper, and nothing in these tests does. When the test finishes, Robolectric discards the queued message. Compose's UI dispatcher is shared across the JVM and still expects that message, so later compose tests wait for it forever.

The fix I want is the one OcrGridScanTest uses, idling shadowOf(Looper.getMainLooper()), here placed in an @After method. The notice then runs before teardown, whichever assertions the test made. I could idle the looper inside move and remove, but an @After method also covers any write a test makes directly, and new tests get it without extra code.

This needs imports for Looper, After and Shadows.shadowOf. I will leave a short doc comment on why the method exists, so nobody removes it as dead code. The check that matters is that the suite, with these rule tests first, runs the later compose tests without hanging.